FollowGuideLayer calls methods on the anti-addiction controller and the login global view manager that no longer exist under those names, so the layer no longer compiles. The calls need to target the current methods so the layer builds and behaves as before.

When the follow guide is shown, the layer tells the anti-addiction controller which z-index is now covering playback. Right now it calls onLayerShow(getZIndex()). canShowLayer also refuses to show while the login global view is up, and checks this through isShowing(). Both calls use names that do not match the current service interfaces. Other layers, such as InteractionLayer, are moving to lockLayer(getZIndex()) for the same notification. So I call lockLayer here too and switch the login check to isViewShowing().

I keep both the meaning and the arguments the same. The layer's z-index is still passed. The login-view condition is still negated and still sits at the end of the chain of layer checks. I am not adding any fallback or wrapper, because every caller uses the service directly. Before relying on the renamed methods, I still need to check that lockLayer and isViewShowing really keep the old behaviour. A test should pin down two things: showing the guide locks the layer at its z-index, and canShowLayer returns false while the global login view is showing.